When the socket layer gets the re-login message (type "-10023") carrying an hxLogin account, the IM client should sign in with that hxUserId and password. Today the IM login accepts no-callback calls badly: the handler probably hands it a null callback, and once the login completes the completion step throws on a background thread. The login flag may still read as successful while the app crashes. The re-login should leave the IM signed in as the given user, with no uncaught errors. Handler tests should cover this path next to the private-message and special-type cases.

EmClientHelper's login wraps the caller's callback in its own EMCallBack. On success it sets loginSuccess, registers itself as a message listener on the chat manager, and then calls callBack.onSuccess unconditionally. onError and onProgress also forward unconditionally. The re-login handler only needs the side effect and does not care about the outcome, so it very likely passes null. The forward then throws a NullPointerException on whatever thread the SDK uses for callbacks. Because loginSuccess is set before the throw, the helper reports success while the process gets an uncaught exception.

I could make the re-login caller pass an empty callback instead. But the helper is the one place every caller goes through, and "I don't need to hear back" is a reasonable use. So I'll guard each of the three forwards with a null check in the helper. The listener registration and the flag stay where they are. Only the caller notification becomes optional.

The test has to catch a failure that happens off the test thread. I'll install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, and restore the previous handler in a finally block. Then I feed the handler a chat of type "-10023" whose content holds hxLogin with hxUserId "hx7". I wait for EmClientHelper to report login success. The flag flips before the callback would throw, so I also wait a further half second to let any crash land. After that I assert two things: EMClient's current user is "hx7", and the collected error list is empty. Checking the current user pins down that the account from the message is actually used, not merely that some login happened.

Alongside this, sign-in in the tests should go through the program's own path. That is UserUtil.signIn, which stores the user, level and switch states and starts IMConnect. AppTestSupport then calls it instead of requesting byToken itself. ShareTest gets its user level from the stubbed login answer rather than setting Constant.USER_LEVEL directly. The class comment here should mention the IM re-login among the handlers it covers.